The login and account screens carry small readability problems. Some parameter names say nothing or mislead: the toaster setter takes a single-letter name, and the token-extend success callback receives an anonymous "aBoolean". Elsewhere the first argument to the request executors is called "token" although it only labels log entries. There are also leftover explicit casts on view lookups that current Android no longer needs. The behaviour should stay exactly the same, but names should say what they hold and redundant casts should go, so the code is easier to read and review.

In AuthenticatorActivity, setToaster takes a ToastMaster named p, and ResetPasswordActivity does the same with d. The success callback in the token-extend flow gets a Boolean named aBoolean. Its value decides whether tv2Account.extendAccessTokenExpiration or setNonExtendedAccessTokenExpiration runs. Several findViewById results are cast explicitly to Button or TextView, including the one on the inflated dialog view. Those casts are redundant once findViewById is generic, which the project's compile setup probably already allows. I want to confirm that before I drop them everywhere.

The aBoolean name is the one that matters most. A reader has to go into TokenExtend to learn what it means. There, false is passed only when ErrorHandler maps the status to InvalidToken, and true is passed for every other response. So the value is really "the token is still valid", and I'll name it tokenValid. I considered something like "extended", but a true result does not prove the server extended anything. Every error other than InvalidToken also yields true, so "valid" claims less and fits better. For the setters, toastMaster matches the type and hides nothing.

The same naming problem runs across files. The executors TokenExtend, ResetPassword and ProfileFetch call their first execute argument token. It is only passed to RequestLogger as a tag, and ProfileFetch's comment already says it only tags log entries. Renaming it to tag avoids confusing it with the real accessToken field. In AccountAdIdUpdater the varargs and loop variable are named as IDs, but they hold the types from loader.getTypes(), so they become requestedTypes and type. Other IRequestExecutor implementations and the interface itself probably deserve the same rename, and I still need to look at them.

Nothing here should change behaviour. Removing a cast cannot change which view is returned, and renames are local, so tests mainly need to keep passing. Any existing test that injects a ToastMaster through setToaster should still work, since only the parameter name changes. If there is no test for the tokenExtend callback branches, one is worth adding. It would check that onSuccess(true) extends the expiry and onSuccess(false) sets the non-extended expiry. That pins down the meaning the new name promises.